The optional form row no longer builds after the focus contracts were moved into a single shared package and its row layout's view IDs were renamed. Its sibling form views are being brought in line, and this row has to follow. It should import the contract types from their new home and reach its text field and bottom line through the layout's current names. When it gains focus it should tell the host through the callback method the contract now declares. Its behaviour should not change: state colours, caret placement, enabled state and attribute handling stay as they are.

FormOptionalEditView implements EditViewContract and takes a FocusChangeCallback, both imported from the old editing package. It inflates EditTextRowBinding and uses binding.etContent for the text field and binding.divider for the bottom line. The text getter, attribute parsing, the TextWatcher, the focus listener, setEnabled, setState and setText all go through those two fields. On focus gain it switches to OptionalFieldState.FOCUS, moves the caret to the end (position 0 when the text is null), and calls listener.onFocusGained(). On focus loss it switches to NOT_FOCUS and does not call the listener.

The need comes from outside this class. The contract types now live in ui.focus, as the other form views' imports show. FormEditView imports EditViewContract, EditViewState and FocusChangeCallback from there, and two more views move EditViewState from the old state package. This row's layout now names the field input and the bottom line view, so every etContent and divider reference is stale. The focus callback now declares onScrollRequested instead of onFocusGained. That name probably says what hosts really do with it, which is scroll the focused row into view, but I still need to check the interface and its implementers to be sure the meaning is unchanged and only the name is new.

I am keeping this to a straight rename and not adding an alias or adapter in the old editing package. The other form views are moving to ui.focus in the same step, and one canonical location is the point of the move. A bridging shim would keep two names for a single contract. I am also not going to touch FormEditView's binding name, searchInput. It inflates its own binding, and I should not assume it shares this row's layout.

Nothing else about the logic changes. The attribute indices 0, 2 and 4 are still read and the array is still recycled. setState still sets the line height in place through Tools.dp2px and sets the background and text colour the same way. Caret placement still falls back to 0 for null text. The listener still fires only when focus is gained, once per gain. The risk is missing a reference: any leftover etContent or divider breaks the build, and any caller of onFocusGained elsewhere needs the same update. That is worth a project-wide search.

A test should inflate the row and pin down four things. Focusing the field applies FOCUS colours, puts the caret at the end of the existing text, and invokes onScrollRequested exactly once. Losing focus applies NOT_FOCUS and does not invoke the callback. setEnabled(false) disables the inner field. An inputType given in XML attributes reaches the field, and setText and the text getter round-trip through it.